The buy screen still does two jobs. It shows a product's buy link, and it also acts as the Taobao login page: any link that is not a web page is handed to whatever activity handles it, and then the screen closes. Login is no longer meant to go through this screen. It should only show the product's buy page, with the shop's redirects staying inside it rather than opening a browser.

Right now `BuyActivity` installs a custom `WebViewClient`. Its `shouldOverrideUrlLoading` lets http and https links load in place. Any other scheme is sent out as an `ACTION_VIEW` intent, and then the activity calls `finish()`. That only made sense while the screen also hosted the login page, whose callback came back on the app's own scheme. Now the screen is only a buy page, and that branch is a trap: a shop page that navigates to some custom link would close the screen under the user. A plain `WebViewClient` keeps navigation inside the WebView, which is all the screen needs. Once the branch goes, `Intent` and `Uri` are unused imports. I'll also rewrite the class comment so it describes only the buy link, and drop the login mention.

Whatever used to open this screen for login probably needs a look, so that nothing still depends on the callback-and-finish behaviour. On the test side, the collection's buy button should be checked for the exact click URL (the server's `click/` path plus the Taobao commodity id), not just a non-empty extra. The "hold the fast pool until first layout" helper that several tests copy can move into the shared test host.